Creating a preset from the current drawing settings should accept the opacity as a Float, the way the drawing controls probably hold it, and store it as the plain decimal value. A Float of 0.7 should read back from the preset's shapes as 0.7, not as a slightly off double.

PresetStore.create takes a color, a stroke width and an opacity. It copies them onto every shape of the default grid as color, strokeWidth and opacity, and it sets fillOpacity to 0. Inside the builder the values are still called width and alpha. The current test passes 0.5 as a Double. That hides any precision issue, because 0.5 is exact in both Float and Double. I am renaming the builder's values to strokeWidth and opacity so they match the JSON keys. I also need to check how create handles a Float opacity. If it widens the Float to a Double, 0.7f becomes about 0.6999999, and an exact comparison against 0.7 fails.

The test should call create with 0.7f and assert that every shape's number("opacity") equals 0.7 exactly. A value like 0.7 fails if the Float is widened carelessly, which 0.5 never would. It should also keep checking the color, the strokeWidth of 3.0, the fillOpacity of 0.0, and that the shape count matches the seed grid. Separately, I am moving goForeground in OverlayService after the action is handled. That way the notification reflects the hidden state and the newly active preset, and OverlayTest checks both.